The ViewHolder binding for the bulletin list calls into ButterKnife through short, unclear names (`butterknife.a.b` and its method `a`). This makes the class hard to read and probably leaves it out of step with the library's named helpers. The binding should read clearly while binding the same views as before.

Right now the constructor assigns `ivImg`, `tvTitle` and `tvDate` through `b.a(source, id, description, Class)`. That is a required lookup with a type check, using the `iv_img`, `tv_title` and `tv_date` ids and the "field 'ivImg'"-style descriptions. This holder has no click bindings, so it needs only the type-checked lookup. That call maps onto `Utils.findRequiredViewAsType` from `butterknife.internal`, so I swap the import and the three calls and leave the ids, descriptions and target classes as they are. The sibling bindings need the same treatment on a larger scale. There, the three-argument `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`.

I could replace the calls with plain `findViewById` and casts. That would lose the behaviour the helpers give: a failure that names the field when a view is missing or has the wrong type. Keeping the library helpers keeps that behaviour and keeps this class consistent with the other bindings. Any remaining references to `butterknife.a` elsewhere in the project still need a check.

A test should inflate the item layout and confirm all three fields are bound to the right widget types. It should also confirm that a missing or mistyped id still fails with the field's description.